The number of drink spots on a placed-drinks block is written as a bare 4 in several places. That includes the renderer's state arrays and its extract and submit loops, and the client tint registration. Nothing ties these to the block's spot count. If that count changes, these copies can quietly drift apart, which would give out-of-range reads or missing tints and colours. The count should live in one place, taken from the block.

Right now PlacedDrinksRenderer sizes its render state's spots and colors arrays with a literal 4. The loop that extracts state and the loop inside submitCustomGeometry both stop at spot < 4. BarrelClient registers one SpotTint per spot, also up to 4, and a comment there says the count must match PlacedDrinksBlock.SPOT and the renderer. That comment and the renderer's note on its arrays are the only things keeping these in step. PlacedDrinksBlock.SPOT is indexed by spot, so the renderer's block.getValue(PlacedDrinksBlock.SPOT.get(spot)) call would fail if its loop ran past what the block defines.

I will add a SPOTS count on PlacedDrinksBlock and refer to it from every one of these sites, so the compiler ties them together. I could derive the size from SPOT itself. A single named constant on the block reads better in array initialisers, though, and it keeps the client code from depending on how SPOT is stored. I still need to check that SPOTS matches the number of entries in SPOT inside the block class. The x/z offset math and the comment that spells out spots 0 to 3 by position still assume exactly four spots. Changing the count would mean revisiting that layout anyway. Behaviour should not change. A simple check would assert that SPOTS equals the size of SPOT and that the tint list registered for PLACED_DRINKS has that many entries.